Every place that registers a subscription with a composite disposable container calls it through a method named just `a`. This hides what the call does, in this screen action runnable, in the player, and elsewhere. Readers have to look up the container to learn that it adds the disposable so it is cleared along with the owner. The method should read as what it is, an add, at every call site. Behaviour, scheduling and lifetimes must stay exactly as they are now.

Right now ScreenActionRunnable passes its work to `disposables.a(...)` in two places. In the first it registers the channel-events query built with `queryChannelEvents` on the player's disposables. In the second it registers the privacy-step `Completable` on the `CalteRioViewModel` disposables. The comment above the first one already says what the call means: the request is registered so it ends with the player. The name `a` is the only thing that hides this. NpltvPlayer does the same thing in many places, with start-over states, catch-up polling, event, delay and completion subscriptions, and the observer in its subscribe helper. So I am renaming the container's registration method to `add` and updating every caller. I am not wrapping it in a helper. A rename keeps one entry point, and it leaves the unclear single-letter method off the container.

Only the method name changes at each site. The argument expressions stay the same, including the scheduler calls, the handler kinds and the `catchupSubscription` assignment inside the argument. I must not touch the other one-letter calls on nearby objects, such as `first.a(observer)` on the observable. They belong to different types and mean something else. The container class itself and any other callers in files I have not opened still need a look, so the rename is complete and the build compiles. No behaviour changes, so a test only needs to check that a disposable added through `add` is disposed when the container is cleared or disposed.